The keyboard test harness starts input on an editor that has no focus and sits in an unfocused window, which is unlike a real device. Tests that need focused behaviour, such as the emoji panel's backspace, each have to set up focus by hand. The editor should already be in the state a device gives it when the keyboard attaches.

Today `start` in `KeyboardHarness` builds an `EditorInfo` with the requested `inputType` and `imeOptions`. It copies only the input type onto the editor. Then it calls `onCreateInputConnection` and reflectively invokes `doStartInput`. The editor is never focused, and its window never receives focus. Because of that, `EmojiPanelTest` has a private `focusEditor` helper that reflectively calls `windowFocusChanged(true)` on the decor view's parent and then requests focus. It needs this before key events from the panel's backspace reach the editor. The new keyboard tests would need the same setup.

I'd rather fix this once in the harness than copy the helper everywhere. In `start`, I request focus on the editor and call `windowFocusChanged(true)` on the root view's parent, cast to `ViewRootImpl`. I do this before the input connection is created, as happens on a device. I also copy `imeOptions` onto the editor so that it agrees with the `EditorInfo`. After that, `focusEditor` and its call in `panelBackspaceDeletesInEditor` can go. A test should confirm that the panel backspace still deletes text in the editor without any extra focus setup.